The fifth name-card editor no longer builds against the current edit-field API. It still calls the old text-setting and input-starting methods on its edit views. It also calls the image loader with the loader and its options in each other's places, so saved background and QR images cannot load when a card is reopened. Publishing needs a background save task in the same package to read and write the card's text values and image paths on the activity, but those are private or missing. The editor should compile, refill every field and both images when editing a saved card, and publish.

Today, when an existing card is opened for editing, NameCardActivity05 fills its views with setContentText on each NewEditView: title, name, job, company, phone, WeChat, email, QQ, site and address. The site link chooser works the same way. getToInput calls uriEdit.beginInput, and onActivityResult with request code 32 writes the returned uri through setContentText. The edit view now exposes setText and beginEdit. The sibling activities 04 and 06 are moving to those same names. So each call here needs renaming, with the same arguments and the same order of fields.

The image calls are wrong in a different way. The code calls displayImage on imageLoaderOptions and passes imageLoader as the third argument. The receiver and the options are swapped. I call imageLoader.displayImage(url, view, imageLoaderOptions) for both bgImageUrl and qrImageUrl, so the saved background and QR images show again.

The larger need is publishing. The pattern in NameCard02SaveTask is a package-level AsyncTask that reads the activity's input fields and writes activity.titleText, orgText, nameText, jobText, mobileText, wxText, emailText, qqText, siteText, plus bgImagePath and qrImagePath, before it uploads. Activity 05 will probably get a task like that, so those members have to be reachable from the package. I could add getters and setters, but the sibling activities and the existing task use plain field access. I follow that and drop private from titleText, jobText, orgText, mobileText, wxText, emailText, qqText, siteText and addrText. I also add package-private bgImagePath, nameText and qrImagePath, which this class does not have yet. cardName, bgImageUrl and qrImageUrl stay private, because they hold loaded data, not publish output. nameText sits beside cardName and does not replace it. The load path keeps filling nameEdit from cardName. The save task should probably write to nameText.

The empty-title check is unchanged. A non-empty title still goes into titleEdit, and an empty one leaves the field as laid out. Once the class compiles, the view names the save task uses, and the field it checks for the hint state, still need a look against this activity's own view names (titleEdit, companyEdit, phoneEdit, wechatEdit, uriEdit, addressEdit).

A test should open a saved card and check each edit view's text against its stored value, check that both image views get a load request with the options object, check that getToInput puts uriEdit into edit mode, and check that a request-32 result writes the returned uri into it.